The edit-text panel binding finds its nine child views through a project-local ViewFinder helper. The other generated-style binding classes in the app are moving to one shared lookup, and this class should follow so that no binding still depends on the in-house helper. That helper exists in several copies under different packages (app.util, util, views) with different method names. What I want is for EditTextPanelBinding to resolve its children the way the standard view-binding support does. Its behaviour must not change otherwise: same order of lookups, same typed casts, same missing-view failure path.

Right now EditTextPanelBinding's bind logic walks nine IDs in a fixed order: containerId, inputId, editPanelId, firstTextId, subtitleTextId, valueTextId, labelTextId, unitTextId, hintTextId. It sets `id` to each one, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared widget type, and breaks out of the `missingId` block on null, so the exception built afterwards can name the offending ID. The only dependency on app.util.ViewFinder is that lookup call.

The reason for the change is consistency, not a bug here. The sibling bindings (ThreeTextRowBinding, ImageTextPanelBinding, SettingsBinding, SmDialogBuyAdfreeBinding) are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Those classes reach ViewFinder from different packages, and some call it as findView instead of findChildViewById. Leaving this one class on app.util.ViewFinder would keep the helper alive for a single caller and block its removal. I'd rather use the AndroidX helper the build already depends on than keep a local copy of the same idea.

I considered keeping ViewFinder and only making its name uniform, but that still leaves the project maintaining its own lookup code. So the edit is narrow: add the androidx.viewbinding.ViewBindings import, drop the app.util.ViewFinder import, and swap the receiver on each of the nine calls. The method name and arguments stay the same. The casts, null checks, `break missingId` statements and the order of IDs all stay as they are. The comment about ClassCastException when a widget has a different type remains true, because the cast happens after the lookup just as before. What needs a real look is whether app.util.ViewFinder.findChildViewById searched the same way the AndroidX version does. If it also matched rootView itself, or searched differently, a layout could pass today and fail after the switch, or the reverse. I should read the helper before trusting the swap.

Beyond this file, the project needs the androidx.viewbinding artifact on the compile classpath for this module. Any remaining callers of ViewFinder should be found before the helper is deleted. Removing it belongs with the other bindings, probably in the same sweep.

For tests, inflate the edit-text panel layout and check that bind returns a binding whose nine fields are the expected views. Then use a layout variant with one ID missing, for example hintTextId, and assert that the exception names that ID. The first-missing-wins order should also be pinned, by removing two IDs and checking that the earlier one is reported. A case where a view has the wrong widget type should still produce ClassCastException rather than the missing-view error.